The casing classes, and some of the weapon view classes that scale parts, are full of casts that do nothing: floats cast to float, and the same value cast twice inside a preRotate call. This makes the positioning and rotation code hard to read and sets off lint warnings. Please remove the redundant casts. Behaviour must stay exactly the same.

In Luska_MINIGUN, distx is computed as width*0.77f and then wrapped in a (float) cast. Multiplying by a float literal already produces a float, so the cast adds nothing. The preRotate pivot arguments are worse: luska.getWidth() is cast to float, multiplied by 0.5f, and the float result is cast again. I'll drop the outer cast on distx and the outer pair of casts on each pivot. I'm keeping the inner cast on getWidth()/getHeight() and the cast on obrot, because those may widen an int or narrow a double, and removing them is a separate question.

The same pattern appears in the other Luska_* classes. There are also similar float-on-float casts in the MyView_* scaling code, such as (float)0.01f and (float)width2, so I'll clean those up in the same pass to keep it consistent. No arithmetic changes. Where an int is involved, the type promotion is the same as before. Rotation pivots and positions should therefore come out bit-for-bit identical, so a check only needs to confirm the code compiles and casings still rotate about their centre.